The image viewer screen builds every image address from a fixed server address written straight into the code. The same address is repeated in several places: when the pager first opens, for download, for share and for setting a wallpaper. Because of this there is no way to point the app at a different backend, such as a local server during tests, without editing source in many spots. The screen should get its server base from one shared place that can be overridden at run time. The paths under it should stay the same.

In Final, the image URL for the current pager item is put together in five places. One is the initial url1 after the pager is set up. The others are the download click handler, the two Picasso Target loaders and the one that assigns name. Each joins the literal "http://" address with "/videocash/recent/" and image1.get(viewPager.getCurrentItem()). The host is written again at each spot. Recent and adapter2 do the same thing with their own copies. So tests that open Final under Robolectric cannot redirect these loads to a local fake server.

I am giving the application class a static server() that returns "http://" plus System.getProperty("server", ...), with the current address as the default. Every concatenation calls it. A system property fits better than a resource or a build config field because a test can set it before the activity is built, and it needs no Context. That matters because some of these calls sit inside anonymous listeners and static-ish helpers. The property is host[:port], so the "/videocash/recent/" suffix stays at each call site exactly as before. With no property set, the URLs come out the same as today.

Recent, adapter2 and the pager adapter used by Final (adapter3) need the same change so that everything goes to one server. A test should check one thing: with "server" set to a local host:port, opening Final and pressing download, share or wallpaper sends requests for /videocash/recent/<name of the current item> to that host. It should also check that the current item is taken at click time, not when the screen opens.